The star intro screen does not work against the real androidx libraries. The activity and its pager adapter extend classes with unclear one-letter names, and the adapter only reports a page count, so no page ever shows a star's title or description. The listener is added by reaching into a pager field, and the scroller swap looks up a field name that the real ViewPager probably lacks, so the custom paging speed never applies. The intro should show one page per star title with its description, register the page listener through the public API, and page at the intended speed.

Right now StartViewActivity extends a class called h, and its StarPagerAdapter extends b.x.a.a_2. The only thing the adapter overrides is a(), which returns titles.length, and the comments treat that as the page count. Nothing in the adapter builds a page view, so the pager has nothing to draw: no title, no description. The listener is an anonymous ViewPager.h with methods a, b and c. It is registered by checking whether pager.S is null, creating an ArrayList if it is, and adding to it. The scroller swap asks for a field named "k" by reflection. All of these names are unclear, and none of them matches the androidx ViewPager and PagerAdapter API that the androidx.viewpager.widget import already points to.

I want to build on AppCompatActivity and androidx.viewpager.widget.PagerAdapter directly. Then the count is getCount(), and the pager gets a real instantiateItem. That method inflates a page layout, sets titles[position] and descriptions[position] into two TextViews, adds the page to the container, and returns it. isViewFromObject compares by identity, because instantiateItem returns the view itself. destroyItem removes that view from the container. This is the plain PagerAdapter pattern and is all the intro needs. I could have kept the old names and filled in bodies behind them, but the pager would never call methods it does not know, so that path is a dead end.

The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, all still empty as the comment says. It is registered with addOnPageChangeListener instead of touching a field, which also removes the null check on the list. The reflective lookup changes from "k" to "mScroller", the name of ViewPager's scroller field in androidx. It stays inside the existing try, so if the lookup fails the pager keeps working with its default scroller.

There are a few edge cases. titles must be read before setAdapter, because getCount dereferences it, and onCreate already does this and the comment keeps saying so. descriptions has to be at least as long as titles, or instantiateItem will index past the end. That depends on the string arrays star_title and star_description, which still need a check. The page layout and its title and description ids must exist as resources, so that layout has to be added alongside this class. The Next button handler probably compares pager.getCurrentItem() against the adapter's count, so it should call getCount() from now on. Anything else that referred to the old a() or to the h superclass needs updating too.

A test should pin down several things. getCount() equals the number of star titles. instantiateItem at a given position produces a view whose two text fields hold that position's title and description, and it adds that view to the container. isViewFromObject is true only for the returned view. destroyItem takes the view out of the container again. After onCreate, the pager holds the listener. The mScroller field holds a FixedSpeedScroller rather than the default scroller.